The screen that shows a location on an AMap map has three problems. Leaving the screen does not release the map or the location client, so resources stay held. When the location request fails, its empty result is still treated as a real position and placed on the map. When handing off to Baidu Map for driving directions, a place name containing characters like spaces, "&" or "|" corrupts the navigation link. All three should be handled correctly.

Right now MapView is a local variable in onCreate. It gets mapView.onCreate(savedInstanceState) and then getMap(), and after that the activity loses its reference. No onDestroy override exists, so neither the map view nor the AMapLocationClient from getLocationClient() is ever destroyed. I'll make mapView a field and add onDestroy that calls locationClient.onDestroy() and mapView.onDestroy() before super.onDestroy(). That override assumes onCreate always assigns locationClient and mapView. The lines here show no early return before those assignments, but I'd still check for one. The MapView lifecycle probably also wants onResume, onPause and onSaveInstanceState forwarded. That is a separate concern, and I'm leaving it out of this change.

aMapOnLocationChanged reads longitude and latitude straight away. A failed fix carries a non-zero error code and meaningless coordinates, so the marker ends up somewhere wrong. The smallest fix is to return early when getErrorCode() is not 0 and leave the map as it is. Surfacing the failure to the user is another option, but a silent skip is consistent with how the class behaves today.

The Baidu intent builds its URI by string concatenation and puts title in raw, and the "name:" value is split on "|" and "&". Encoding only the title with Uri.encode keeps the rest of the hand-built URI unchanged, which is a smaller change than rebuilding the whole URI.

Tests should check three things: a title containing "&" and "|" produces a parseable URI whose name round-trips; an error-coded location leaves latLng unchanged and adds no marker; and destroying the activity calls both onDestroy methods.